Composables look up string resources through a helper class named AppUtilsKt, but call sites import it from several different packages (app.util, app.res, app.core, app.resources, resources). All string, formatted-string and plural lookups should go through one shared helper, so the text shown stays consistent and the scattered copies can later be removed.

In this lambda there are two lookups, both through the app.util AppUtilsKt import. The first resolves the button text, where selected picks between 2131823112 and 2131823113. The second resolves the label in the alternate branch from 2131823096. Other composables call a class with the same name but import it from a different package. Which copy a screen gets therefore depends on its import, and that divergence is what I want to remove.

I will point every call at the common helper q6.a_2. Its name is unclear, but it is the one shared entry point. I will write it fully qualified, because that needs no new import and cannot clash with a leftover AppUtilsKt. The arguments stay exactly as they are: the composer first, then the id, and the selected ternary is untouched. Once both calls move, I still need to confirm nothing else here uses the app.util import before I drop it.

The same move applies to the other call sites, including getPluralString, formatStringResource and getFormattedString. For each, I should confirm q6.a_2 exposes a method with the same parameter order. A test should pin the button text for selected true and false, and the alternate label, against the expected resources.